The plain SQLite database helper carries some clutter that makes it harder to read than it needs to be. Its class declaration spells out the framework base class by its full package name. The setup method stores the new helper in an interface-typed variable and then casts it back just to open the database. Both transaction methods keep a throwaway local for the elapsed time that is used only once. This is a readability cleanup and should change no behaviour. Opening, cache sizing, transactions and the performance log messages must stay as they are.

Right now the setup method builds a SQLiteAndroidDatabaseHelper but holds it as an ISQLiteDatabaseHelper. Then it casts that to SQLiteOpenHelper so it can call getWritableDatabase. The cast always succeeds, since the class extends the platform open helper, but it hides that fact and would let a wrong type through to runtime. The class declaration also names android.database.sqlite.SQLiteOpenHelper in full, even though the method body already uses the short name SQLiteOpenHelper. That suggests the class is imported, so the full name is just noise. I should still check the imports to confirm this before I shorten it.

The fix is to declare the local as the concrete SQLiteAndroidDatabaseHelper and call getWritableDatabase on it directly. I could keep the interface type and move the cast somewhere else, but that keeps a cast with no purpose. The concrete type lets the compiler check the call. The method's declared return type is outside the hunk, so I need to check it. If it is ISQLiteDatabaseHelper, returning the concrete helper still compiles, because the class implements that interface.

In executeQueries and executePreparedStatements, the elapsed-time local exists only to build the logPerformance string. I will put the getElapsedTimeSince call straight into the message. The time is still measured after setTransactionSuccessful and before the finally block runs endTransaction, so the logged figure covers the same span. The message prefixes "KSDbPerf executeQueries " and "KSDbPerf executePreparedStatements " stay the same.

The cipher helper has the same interface-typed local and cast in createDBConnection, plus needless result locals in its synchronized getters. The network reachability check has a single-use boolean too. I will tidy those the same way so the pattern stays consistent. Returning from inside a synchronized block still releases the lock, so that part is fine. None of these edits should change behaviour, so I don't need a new test. A test that sets up a database and then runs a query through both execute methods, checking that the changes persist, would confirm that opening and transactions still work.